Java screens that host the frame-update picker cannot drive FrameUpdateViewModel today. They cannot set the selected frame index, and they cannot record that the user left for the purchase screen. They need both to restore the picker on return. The config load must also keep working now that the loader is reached differently.

FrameUpdateViewModel keeps the selection in a private indexState. It exposes only the read-only currentIndex, so the only writer is code inside the class. The Java side needs to move the index itself. It also needs to remember that the user went to purchase and react when the screen comes back. I could add a setter method. This project already hands Java raw MutableStateFlows, as ProjectCaptureVM does with _captureStatus, so I will make indexState public. I will add a plain wentToPurchase boolean marked @JvmField, starting false, so Java reads and writes it as a field. currentIndex still wraps the same flow, so collectors see the latest write.

Callers now reach FrameUpdateConfigLoader through FrameUpdateConfigLoader.INSTANCE, probably because the loader is now a singleton exposed that way. That applies to this init block, FetchFrameUpdateConfigCoroutine and loadFrameConfigCoroutine. Any other callers of loadConfig still need a look.

The init block must keep two rules: a null result becomes FrameUpdateConfig(0, emptyList()), and the config is published before the index. A test should pin the empty fallback, that wentToPurchase defaults to false, and that a write to indexState shows up in currentIndex.